The tests that check WorkManager reminders, such as the inactive-app reminder, rely on a work database stored on disk that every test shares. Each test has to cancel and prune whatever earlier tests left behind before it starts. Because Room refuses queries on the main thread, every look into the scheduled work has to be pushed onto another thread and waited for. I want each test to get its own WorkManager that starts with no work, keeps nothing between tests, and can be queried directly from the test, so these tests are simpler to read and cannot affect one another.

Today `TestSupport.freshWorkManager` fixes up the process name, clears the WorkManager delegate, and calls `WorkManager.getInstance(app)`. It then cancels all work and blocks on `pruneWork()` so that work left by an earlier test does not show up later. In `AppsTest`, every DAO call goes through `inWorkDatabase`, which wraps the query in `CompletableFuture.supplyAsync(...).join()` because Room refuses the main thread. That affects the check on `getUnfinishedWorkWithTag("inactiveApp")`, the count from `getWorkStatusPojoForTag`, and the `getWorkSpec` loop inside `startWaitingReminder`. The root cause of both workarounds is the shared on-disk database.

My plan is to install a `WorkManagerImpl` through `setDelegate` that I build myself. It takes the application's own `Configuration`, a `WorkManagerTaskExecutor` around that configuration's task executor, and `true` for the test-database flag, so work lives in memory the way WorkManager's own test support keeps it. That makes the cancel and prune step unnecessary. The in-memory test database probably also allows queries on the main thread, so `inWorkDatabase` can become a plain accessor that returns the `WorkSpecDao`. The `CompletableFuture` and `Function` imports then go away. I keep the real executor rather than a synchronous one, because the tests want work to run as it does on a device.

The cast to `Configuration.Provider` assumes `Apps` implements it, which needs a check. The process-name fix stays, since WorkManager still runs work only in the default process. The tests should still pin down what they pin down now. A reminder is enqueued with a 14-day delay, the notification appears, no unfinished `inactiveApp` work remains afterwards, and exactly two work entries carry that tag. That last count only holds if each test truly starts from empty storage.